The full-screen portrait web page opened from the user center handles load problems badly. When an image or other sub-resource on some other host fails to resolve, the page can be swapped for the offline error page, though the page itself loaded. Load timeouts are also not tied to the load that started them. After the page asks for a reload, or after the player closes it, an old timeout can still fire seconds later and act on the page. Only a failure of the page's own host should show the error page, and closing or reloading should cancel any pending timeout.

The full page in FullPortraitScreenWebviewActivity shows a web page and exposes a YuanJS bridge whose networkRefresh asks for a reload. It probably has a WebViewClient.onReceivedError that switches to the bundled file:///android_asset/static_page/index.html page on any error, including one for a sub-resource. It also probably has a delayed load timeout that is never cancelled. A similar full page, shown as a dialog rather than this activity, also opens from the charge dialog, and that path needs the same behaviour.

The fix is to check WebResourceRequest.isForMainFrame in the error callback and fall back only for the main frame. Any pending timeout should be cancelled when a new load starts, when networkRefresh triggers a reload, and when iv_close_view is tapped or the activity is destroyed. I could look at the failing URL's host instead of the main-frame flag, but the flag is what the web engine gives for exactly this case, and it also covers redirects to other hosts. Cancelling per load, rather than only guarding the timeout with a "finished" flag, keeps a timeout from an earlier load from acting on a later one.

Edge cases. An error for an image on an unresolvable host must leave lastLoadedUrl as the page URL. A main-frame failure must load the static page. After networkRefresh the page URL loads again. After close, nothing scheduled may reload or redirect the WebView. The charge dialog's full view needs the same treatment. Its payment and QQ links should open only as browsable intents with no component or selector. A missing QQ app should give a "请先安装QQ" toast, not a crash. The activity's webView needs to be reachable from tests.

In the test, I build the activity with Robolectric, passing a json extra that holds data and title. I report a host-lookup failure through the client using a shared CoreSteps.hostLookupFailed helper, first for a sub-resource and then for the main frame. I check lastLoadedUrl each time. Then I call networkRefresh, close the page, and advance the main looper by 11 seconds, which probably exceeds the timeout. The page URL must still be the last load, showing that no stale timeout acted.